Answering the exit-deny price notice is hard to follow today: it starts through unclearly named helpers and a task from a shared core package. Confirming the notice should run the national-code inquiry for the signed-in user, just as the register button does. That work should be tied to the fragment's lifecycle and readable in this package.

Today ConfirmExitAction reads the className from fragment.modelArgumentOf(). When it is present, it calls a.I1 with t_2.a(fragment), two nulls, a ConfirmExitTask from core.mobile.app.common built with a trailing null, then 3 and null. The comment says this runs the confirmation in a coroutine bound to the fragment, but the names are unclear and what a confirmed answer actually does is hidden in the core package. I will launch from fragment.lifecycleScope instead. That keeps the coroutine bound to the fragment and cancels it on destroy. I will also add a ConfirmExitTask in this package whose suspend run() calls fragment.callInquiry(fragment.viewModel.getNationalCode()) only when the answer is true.

A null className still launches nothing. A false answer does nothing. className is passed in but run() does not use it yet. I still need to check that callInquiry and viewModel can be reached from this package. A test should show that a true answer with a className triggers the inquiry with the national code, and that a false answer or a null className does not.